The contact row binding depends on helpers that the rest of the app's binding classes no longer use. It reaches analytics through `Analytics.Companion`, sets text through a local `TextBindingAdapter`, and writes tracking properties through an internal `c` field. The other bindings are moving to the shared analytics singleton and the standard data-binding text adapter, so this row should match them. Behaviour must stay the same: the same event and the same "contactNumber" property.

Right now, a click on a contact row tracks "Viewed Contact Detail" through `Analytics.Companion`, imported from `tracking`. It fills `Properties` by reaching into `properties.c` and sets the name and language-flag labels with `adapters.TextBindingAdapter`. The sibling bindings such as Tab2SearchFunctionBinding, Tab2Binding and DialFragmentBinding are all moving to `app.analytics.Analytics.INSTANCE` and to `androidx.databinding.adapters.TextViewBindingAdapter`. This file is one of the last holdouts, and its old imports probably will not resolve once those packages are gone. I want the same singleton and adapter here rather than a compatibility shim, so every binding goes through one analytics path. `Properties` extends a map, so calling `put` on it directly replaces the odd field access and keeps the same key.

The call to `track` keeps its arguments: the event name and the property map. The `setText` calls keep their arguments too, and they still run only when the 0x5 dirty bits are set. The record view's visibility stays untouched. The null-context handling after tracking is not part of this change. Any other place that still imports `tracking.Analytics` or the old adapter needs a look. A test should click a bound row and check that one "Viewed Contact Detail" event goes out with "contactNumber" equal to the view model's phone number. It should also check that rebinding a view model updates the name and language labels.